When the photo picker opens, it reads the device's gallery on the main thread, even though it starts a worker thread, and that worker thread never finishes. Reading the photos should happen off the main thread, and the thread should end afterwards, so the UI stays responsive and no thread is leaked each time the picker opens.

Right now the worker thread calls Looper.prepare() and posts a Runnable to handler, which is created on the activity's thread (so probably the main looper). That Runnable calls getGalleryPhotos() itself, so the MediaStore query runs on the main thread. Afterwards the worker sits in Looper.loop() with nothing to do and never exits. Each time the picker opens, another thread is left behind. The worker does nothing useful, and its looper only keeps it alive.

I'll have the worker call getGalleryPhotos() into a final local list, then post a Runnable that passes that list to adapter.addAll() and calls checkImageStatus(). The adapter and views are still touched only on the main thread. The worker needs no looper of its own, so Looper.prepare() and loop() go away, along with the Looper import. A test should give a fake media provider that records which thread queries it. It should then check that this thread is not the main looper's thread and that it has ended shortly after the picker opens.